Several UI tests trigger pull-to-refresh on a SwipeRefreshLayout by reading its private listener through reflection, and each test copies that same reflective snippet. This duplication is noisy and fragile. Each test should instead simulate a finger's pull through one shared test helper.

In FeedWallTest, the feed wall refresh test sets the swipe container to refreshing. It then reaches into SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). InboxTest, LiveUpdatesTest and PeopleTest, in two places, carry the same block almost word for word. If the library field ever changes name, every copy breaks separately, and the reflection hides what the test means. FirstScreen already holds shared Robolectric helpers like settle and rotate, so I am adding a pullToRefresh(swipe) there that does the same reflective call, and I am replacing each copy with it.

The helper only calls the listener. The tests that set isRefreshing = true first keep doing so themselves, so their behaviour is unchanged. InboxTest and LiveUpdatesTest, which don't set it, stay that way. No new test is needed. The existing assertions on refreshed texts and !swipe.isRefreshing should still pass the same way.